The owner's kos ad data has no way to mark an ad as selected, and callers must compare the raw promo status string themselves to tell verified, expired, waiting or rejected promos apart. The owner screens need both, consistently and without repeated string checks.

OwnerDataKostEntity is a Parcelable data class. It already carries UI-state fields such as isExpandLayout and lastToggleStatus. It derives promo display values (promoText, promoStatusText, promoStatusColor) only from isPromoteActive. The raw promoStatus string gets no interpretation, so any screen that needs to branch on "verified", "expired", "waiting" or "rejected" has to repeat a string compare. That invites mismatched casing or typos.

I'll add computed Boolean properties that compare promoStatus case-insensitively, using equals with ignoreCase. A null status then yields false rather than throwing. I'll also add a nullable isSelected after isExpandLayout, defaulting to null so existing constructor calls keep working. Null leaves "never set" distinct from an explicit false. The new properties are getters, so they aren't constructor parameters or Parcelable state.

A test should pin down each status in mixed case, a null status, and an unknown status returning false for all four. Call sites that now compare promoStatus by hand probably should move to the new properties, but that still needs a look.